When the file chooser is opened in single-selection mode and the picker returns successfully, the callback never receives a value, so the page's chooser is left without an answer. Both single and multiple selection should deliver the chosen URIs to the callback.

In the success branch, invoke casts callResult.value to a List and calls list.getClass(), so a null list throws. It then builds a Uri array and calls callback.onReceiveValue, but only when this.multiple is true. With multiple false, nothing is passed back on success, so the chooser callback is probably never completed. The fix is to drop the multiple guard and always parse each string with Uri.parse, filling a Uri array of list.size() and handing it over. I could special-case single mode to take only the first element, but the list already holds whatever the picker returned. Treating both modes alike keeps one path, and an empty list still yields an empty array rather than null.

The existing test covers a two-entry multiple-mode call, an empty list and a rethrow case, and expects two callbacks. I'll add a single-mode call with one entry. The test should assert that it arrives as a one-element array at index 2 and that the total callback count becomes 3.